When the explosive ninja casts its clay jutsu, its equipment ends up shuffled: after each cast the bakuton item and the kunai trade places between the offhand and inventory slot 0. Every cast should use the clay item, and the ninja's loadout should be the same after casting as before.

Right now the ranged attack calls swapWithInventory(OFFHAND, 0) once and then hands createJutsu whatever func_184592_cb() returns. Nothing ever swaps back, so each cast flips the two stacks. The ninja probably starts with the bakuton in the offhand and the kunai in slot 0. If so, odd-numbered casts feed the jutsu the kunai, and after an odd number of casts the mob holds the kunai in its offhand. Which item the jutsu gets depends on how many casts came before.

I'll keep the swap and give the jutsu getItemFromInventory(0), which holds the bakuton stack after the swap. Then I'll swap again straight after the cast so both slots go back to where they were. I could drop the swap altogether and pass the offhand stack, but the swap is probably there because the jutsu expects its item to be somewhere other than the offhand during the cast, so I'm keeping it. Chakra is still consumed after the jutsu is created. In the test, after the three casts, I'll assert that the offhand holds ItemBakuton.block and slot 0 holds ItemKunai.block. An odd number of casts is exactly the case the old code left swapped. The helper that reads slot 0 probably throws checked exceptions, so the test method needs to declare them.